Deposit screens that subscribe to DepositEvent never learn when a deposit request fails with a non-200 status, so they can wait forever for a result. On any failed response, listeners should still get a DepositEvent that signals failure, even if the error body can't be read.

Right now DepositRequestJob posts a DepositEvent only when the response code is 200. Any other status takes the else branch, which reads errorBody() through a Gson TypeAdapter for ErrorParser and posts only the parsed ErrorParser event. If that parse fails, nothing relevant reaches DepositEvent subscribers at all. So code listening only for DepositEvent has no way to stop a spinner or show an error. I'll post a DepositEvent with a null body at the top of the else branch, before any attempt to read the error body. That way it arrives whether or not the parse succeeds, and the ErrorParser event still follows for anyone who wants details. A separate failure event type would mean touching every subscriber's registration, whereas a null payload reuses the existing event. onCancel stays as it is and posts nothing. The class comment needs updating to match.

No other files change. Subscribers that currently read the DepositEvent body without a null check probably need a guard, and that still needs a look. A test should check two things for a non-200 response. First, exactly one DepositEvent with a null body is posted before the ErrorParser event. Second, that DepositEvent still arrives when the error body is unreadable. It should also confirm that a 200 response posts only the DepositEvent carrying the body.